The call transfer tests only ever exercise a phone call whose data goes over Wi-Fi. There is no coverage for the case where the phone is on a slow mobile data connection during the call. In that case a blind transfer is expected to dial the server's transfer prefix followed by the contact's number as a regular phone call, for Bob Baker "*801002". Nothing currently pins down that behaviour, so a regression would go unnoticed. I want a test that puts the phone in a call on a slow cellular network, performs a blind transfer to Bob Baker, and checks that the resulting call dials that string.

Today the test class prepares its telephony state through inAPhoneCallOnWifi. It grants the phone permissions, makes the TelephonyManager shadow report CALL_STATE_OFFHOOK for the active data subscription, and registers network capabilities of INTERNET and VALIDATED with a hard-coded TRANSPORT_WIFI on the active network. Since the transport is fixed, nothing in the class can describe a call made while data runs over the mobile network, and the slow-network path of the transfer code goes untested.

I'll generalise the helper rather than copy it. A new inAPhoneCall takes the transport type and sets everything the Wi-Fi helper sets, using that transport. inAPhoneCallOnWifi becomes a one-line delegate, so existing callers don't change. For the connection to count as "slow", I also set the TelephonyManager network type to NETWORK_TYPE_EDGE. I set it on every call because it should only matter when the transport is cellular. That is an inference about the production code that I still need to check. If the app reads the network type without first checking the transport, the Wi-Fi tests would change behaviour. I'll run them again to make sure they still pass.

The new test opens contacts and enters a cellular call. It picks the single-number transfer item from Bob Baker's context menu, presses the dialog's positive button, which I take to be the blind option, and idles the main looper. It then takes the next started activity from AppStart.nextStartedActivity. It asserts that the action is Intent.ACTION_CALL and that the data's scheme-specific part is "*801002". Asserting the scheme-specific part rather than the whole URI avoids depending on how the "#" or "*" characters are encoded. It still fixes both the prefix and the number.

The only file-level addition is the android.content.Intent import. I need to confirm that AppStart.nextStartedActivity already exists and returns an Intent. I also need to confirm that the test server configuration yields the "*80" prefix and Bob's number 1002. Otherwise the expected string is wrong, and the test would fail for reasons that have nothing to do with the transfer logic.